The grouping layouters (EdgeReinsertingLayouter, GroupingLayouter, GroupNodeLayouter) still take the old LayeredGraph type, while the layout framework now works on Graph2. Because of this mismatch they cannot be stacked with the core layouters. They should accept and operate on Graph2 directly so that grouped graphs lay out through the same path as everything else.

EdgeReinsertingLayouter extends AbstractLayouter2 and overrides canLayout and doLayout with a LayeredGraph parameter, imported from app.layout. Its siblings GroupingLayouter and GroupNodeLayouter do the same, and GroupingLayouter even casts the helper's graph to LayeredGraph before handing it to the group node layouter. Meanwhile the core layouters and the AbstractLayouter base are moving to a Graph2-based doLayout/doLayoutCore split. So the grouping wrappers have to speak Graph2 to fit. The grouping logic itself (GraphTester.isGrouped, getCore, hiding and restoring) does not depend on the concrete type. The simplest fix is to retype the parameters and the import to app.graph.layout.Graph2. I could keep a LayeredGraph overload as an adapter, but that would just preserve the mismatch.

This has to happen in all three grouping classes together, including private helpers like moveDescendants and saveGroupingKeys, and the cast in GroupingLayouter. I should probably check whether AbstractLayouter2's abstract signatures also need updating so these remain real overrides and not new overloads. GroupingLayouter already imports app.graph.Graph2, so adding app.graph.layout.Graph2 there creates a name clash that also needs resolving. A test should run a grouped graph through GroupingLayouter with a core and confirm that group nodes are restored and sized, and that canLayout on a grouped graph still consults the core.